Push registration and incoming-message handling currently go through Play Services classes with unclear names, behind wrappers whose names suggest they fetch IDs. We want GCM registration and message-type lookup to use the public Google Cloud Messaging API, with names that say what they do. That makes the push flow readable and maintainable.

Right now the advertising client's getIdFromService and getIdFromIntent both call into com.google.android.gms.b.a_2.a(context), a class whose name is unclear and not something I want to depend on. Judging by the call sites, the first registers with GCM and returns a registration ID: PushRegistrar passes it a senderId and stores the result in currentGcmId. The second reports a message type that PushHandler compares with "gcm". So the names are misleading, and the code leans on an opaque internal. I'll call GoogleCloudMessaging.getInstance(context) directly, using register(senderId) and getMessageType(intent). I'll rename the methods to registerGcm and getGcmMessageType, and add the GCM import.

The rename has to go through the static pass-throughs in AdvertisingIds and through both callers. Other users of the old names probably exist, so I should search for them. register still throws IOException, so PushRegistrar's catch stays as it is. A test should check that registration returns the ID from GoogleCloudMessaging, and that a GCM intent comes back with type "gcm" so PushHandler processes it.